Tapping the add button on the gallery screen sends the sticker app an intent with a pack id, a name and our provider authority. Nothing in the app answers for that pack, though. When the sticker app asks our authority for the pack's metadata, its sticker list or the image files, it gets nothing back, so validation fails and no stickers can ever be added. The images the user picks should be served under the id and name sent in the intent, each at its original content, so the pack can actually be imported.

Today the fab's click handler in SelctFromGallery checks that some images are selected, then calls addStickerPackToWhatsApp with two fresh values from Utils.randomString(), one for the id and one for the name. Those values go out in the intent and are never stored. Whatever answers at the authority has nothing to look up, so it cannot serve the pack named in the intent. The test for this screen only checks the intent extras and that the validation error is logged. It never checks that the pack can be read back.

The fix has two parts. At the moment the id and name are generated, I keep the name and the selected paths under the id. Then a provider reads that stored data back and answers the three queries the sticker app makes: metadata/ID, stickers/ID and stickers_asset/ID/FILE. I use TinyDB over the default SharedPreferences for storage, adding string and list accessors to it. It is already the app's key-value store, and a pack here is just a name plus an ordered list of paths. A database would be more than this needs. For FILE I use the image's index in the list, not its path, because a path contains slashes and would break the URI segments. The first image doubles as the tray icon, so the icon is index "0".

Edge cases: if the stored list is empty, the metadata cursor has no rows, so an unknown id looks like a missing pack rather than a crash. Each tap still writes a new id, so old entries pile up in preferences. That needs a look later. I also close the gallery cursor in the image-loading method while I am there.

Besides the activity and the new provider, the provider has to be declared in the manifest under com.calrenix.christmaswhatsappstickers.stickercontentprovider. I still need to confirm that entry and its export settings. An unrelated cleanup in DownloadStickerAdapter destroys the previous interstitial before replacing it.

The test should prove the round trip through the content resolver, not just the extras. I take the first path in allImagesFromGallery, which I reach with TestViews.field, and write a real file there containing "newest". Then I tap item 0 and press the fab. After that, querying metadata/ID must return one row whose sticker_pack_name matches the intent. Querying stickers/ID must return exactly one row. Opening stickers_asset/ID/FILE, using that row's sticker_file_name, must give back the text "newest". That checks the id, the name and the ordering are tied to the exact file the user picked. The existing check that the validation error is logged stays as it is.